When this activity closes, its WebView is never torn down. The renderer and timers keep running and hold on to the activity, so each visit leaks memory. Leaving the screen should fully release the web content and the activity.

Right now onDestroy only calls super.onDestroy(). The webView field is left alone, so the WebView keeps its renderer process and JavaScript timers alive. It also keeps its reference back to the activity, which means the activity can't be collected after it finishes. The fix belongs in onDestroy, before super.onDestroy(). The platform's own guidance for WebView.destroy is to detach the view from its parent first and then destroy it. I'll follow that order rather than only nulling the field or only pausing timers, since neither of those frees the renderer.

I'll guard on webView being non-null in case the activity finishes before setup. The parent is cast to ViewGroup and removeView is called on it. That assumes the WebView is still attached when onDestroy runs, which needs a check. I also need to add the android.view.ViewGroup import. A test should open and close the activity repeatedly and confirm that old instances are no longer retained.